The money-card purchase screen still refers to the selected card through `cardType2` and `cardId2`, and reaches the user manager through `UserManager.instance`. Other screens have moved to `UserManager.getInstance()`. The pay button should report and recharge using the card type and id, and the user block should load from the user manager in the same way those screens do.

When `okpay` is tapped, the current code reads `cardType2` from the adapter to report "周卡" (type 1) or "月卡" (type 2) through `EventTracker.reportCardPayButtonView`. It passes `cardId2` to `viewModel.recharge`. The WeChat path (payType 2) first checks `AppHelper.hasWechat` and shows "未安装微信！" if WeChat is missing. Any other pay type recharges directly. `loadUserInfo` reads `UserManager.instance.userData`, while the related activities use `UserManager.getInstance()` followed by `userData`. The adapter's properties are probably named `cardType` and `cardId` now, so the fix is to switch both type reads and both recharge calls to those names and align the user-manager accessor. I won't keep aliases, because two names for the same selection invite drift.

Nothing else changes: the branching on payType, the WeChat check and toast, and hiding `clAccount` when `userData` is null. I still need to check that the adapter exposes `cardType` and `cardId` with the same meaning as before. A test should pin down that the id of the selected card reaches `recharge` and that the type values 1 and 2 map to the correct event label.